When the conversation screen reports that the next page is loading, it inserts a loading marker into the comments list, and it removes the marker when loading ends. This code still uses a project-local collection helper and an older accessor for the list's contents. It should use the standard Kotlin collection operations and read the list the same way as the rest of the adapter code. The marker must end up after the existing comments.

Right now `PageLoadingAction` reads the adapter's comments through `commentsList.getItems()`. It builds the new list with `CollectionUtils.plus(new CommentHolder(marker, null), collection)`, with the element before the collection. It removes the marker with `CollectionUtils.minus`. Elsewhere, `AdapterCountOrSizeLambda` is moving from `currentValue()` to `getCurrentList()`, so `commentsList` should be read through one accessor everywhere. The local helper is probably being retired, so I am switching to `CollectionsKt.plus(collection, element)` and `CollectionsKt.minus(iterable, element)`. Kotlin's `plus` appends, which puts a next-page marker at the tail, where it belongs. I have not confirmed what order the old helper produced for this argument order, so I should check it rather than assume nothing changes. Other callers of `CollectionUtils` and `getItems()` probably need the same update, and that still needs a look.

The `containsComment` guard still keeps a second loading report from adding a second marker. Removal builds a fresh `CommentHolder`, so it still depends on `CommentHolder` equality. Kotlin's `minus(element)` drops only the first match, which is fine as long as the guard holds. A test should check three things. After loading starts, the list ends with exactly one marker. Reporting loading twice still gives one marker. After loading ends, the marker is gone and the other comments keep their order.